The stats event EMF code hardcodes classifier and feature IDs as bare integers, such as 0, 1, 2 in the factory's create switch and 23 to 33 for features. This is unreadable and breaks silently if the model's numbering shifts. The IDs should be expressed through the package's named constants.

Right now StatsEventFactoryImpl.create switches on eClass.getClassifierID() using literal cases 0, 1 and 2. These map to createStatsEventFormat, createActiveStatsEventFormat and createRollingStatsEventFormat, and anything else throws IllegalArgumentException. Nothing ties those literals to the model. If classifiers are reordered or a new one is inserted, the factory could instantiate the wrong class with no compile error. The switch class has the same problem with its classifier IDs, and the Impl classes with their feature IDs. Examples are 33 for the rolling start time and 23 to 28 for the active stats fields.

StatsEventPackage already exposes STATS_EVENT_FORMAT, ACTIVE_STATS_EVENT_FORMAT and ROLLING_STATS_EVENT_FORMAT. Those should replace the literals. They are compile-time constants, so they remain legal as case labels. This is preferable to keeping the numbers with comments, because the numbering then stays correct when the package changes. The change has to be consistent across the factory, StatsEventSwitch and the Impl notification and eGet/eSet/eUnset/eIsSet paths. A test should check that the factory still creates the correct class for each of the three EClasses and still rejects a foreign EClass.